The automatic playlist page's song list (SearchResultsContent) cannot build its queue items rows. It holds the player connection as D5.Translator and the list state as F5.ChannelCloser, but QueueItemsContent only accepts ItemSink and ChannelCloser. The page should render its queue rows with what it already holds.

QueueItemsContent is built only through its existing constructor. That constructor takes the player connection as ItemSink and the list state as ChannelCloser. The automatic playlist's list keeps those same objects typed as D5.Translator and F5.ChannelCloser, so it has no way to call the constructor directly. Rather than retype the caller's fields, or change the types the existing constructor stores, I'll add a second constructor. It takes the caller's types and delegates with casts to ItemSink and ChannelCloser. This matches the bridging constructors going onto ItemCardContent, PlaylistActions and PlaybackSourceItem. D5.ItemSink now implements Translator, so the player cast holds for the real connection.

Whether every F5.ChannelCloser the list passes is actually a ChannelCloser still needs a look. A wrong object would only fail with a ClassCastException when the row is built. A test should create the content through the new constructor with a real ItemSink and list state, and confirm the rows render and call into the same sink.